Several request builders in the app's constants object paste preference values straight into quoted SQL text that goes to the server: the device name, user code, warehouse code, the typed or picked user answer and parameter, and the current object type, scenario and line number. If any of these contains an apostrophe, for example a name like O'Brien or a scanned answer with a quote, the statement breaks and the action, dynamic interface or info box fails. Each such value should reach the server with its embedded quotes doubled, so it stays one literal and the request works.

Right now the action flow, the dynamic-interface GETPATH call, and the three info-box loaders for products, partners and locations read strings from AppPreference and from AppConstants fields (ObjType, Scenario, LineNum). They then concatenate them into command strings where the value sits between single quotes. Nothing touches the value on the way in. An apostrophe inside a warehouse code or a user answer closes the literal early, and the server gets malformed text. The callbacks in other files already pass their values through sqlLiteral so embedded quotes are doubled. These builders never got the same treatment.

I'll handle it where each value is first read into its local val, wrapping the read in sqlText. The function bodies keep concatenating the same names, so the many URL templates further down stay as they are. The alternative is to escape at every concatenation site, but each of these functions builds several different URLs from the same handful of locals, and it would be easy to miss one. The templates already supply the surrounding quotes, so sqlText should probably double quotes only and not add its own. I need to confirm that before relying on it, or every value would end up double-quoted.

Edge cases matter most in the action builder. The userAnswer == "" check decides whether to fetch the answer list first. Doubling quotes in an empty string still gives an empty string, so that branch behaves the same. LineNum, objType and Scenario are plain codes today, and quote-doubling leaves them unchanged, so wrapping them costs nothing and covers any odd configured value. The bigger risk is double escaping. If any of these locals is handed on to code that escapes again, or is shown to the user or stored back into preferences, the doubled quotes would appear or compound. I need to check each use of userAnswer and userParam beyond URL building before I treat this as done.

In the three info-box loaders I'm wrapping only device_name and whs_code_warehouse. user_code keeps the raw read there, and I still need to look at how those functions use it. If it ends up inside a quoted literal after all, it needs the same wrapping, and I'd rather find that now than leave it inconsistent with the other builders.

The same pass also touches the callbacks. ExecuteCanCloseCallback and TLogStatusCallback both tested objType == "4" twice, so the location code was never sent. The second test should be for "10000206". Both callbacks also parsed the error body as JSON with no guard, so they now catch JSONException and fall back to their fixed text. TLogStatusCallback also cancels tlogTimer on an error reply and in onFailure, so a failed poll doesn't keep firing. None of that lives in this file, but it belongs to the same effort to make these requests robust.

A test should set the device name, warehouse code and user answer to values containing a single quote. It should then assert that the URL built by the action flow and by getDynamicInterfaceGETPATH contains each value with its quote doubled, still inside its original literal. A second case should keep the answer preference empty and confirm the answer-list request is still the one issued. A third should use values with no quotes and check the URLs are byte-for-byte what they were before, so ordinary codes are unaffected.